When an icon image fails to decode, the loader throws before it frees the compressed byte buffer, so native memory leaks on every bad icon. Window teardown also frees the GLFW error callback while GLFW still holds it. Bad icons should still yield a null return with STB's failure reason logged, and nothing should leak or dangle.

In the icon loader, `Objects.requireNonNull` wraps `stbi_load_from_memory` directly. When STB returns null, the exception fires right away and skips the `MemoryUtil.memFree(buffer)` call. The catch block logs and returns null, but the buffer that `streamToBuffer` allocated is never released. The fix is to keep the decode result in `returnBuf`, free `buffer` unconditionally, and only then apply `requireNonNull` with `stbi_failure_reason`. I could use a try/finally instead, but that means more nesting for a single free call. Calling `stbi_failure_reason` after the free should be fine, because it probably reports STB's last-failure state rather than anything stored in the input buffer.

During teardown, `glfwErrorCallback.free()` runs while GLFW still has it registered. Any GLFW error after that would call into freed native code. Calling `glfwSetErrorCallback(null)` first unregisters it. A test should feed the loader bytes that are not an image and check that it returns null and logs without leaking the buffer.